Screens cannot ask the navigator for a move today. Going back to the start, opening or closing an event, and the back presses on detail and nested screens have no route to the nav controller. I want screens to be able to request these moves and have the root screen carry them out, with the view model told when an event is selected.

LeaderboardHolder wraps the NavController in `state`. It offers navigateTo, showTabRoot, which pops to a tab's route class, and a back method, but nothing a screen can hand a request to. MultiStateContinuation label 0 already knows how to carry out each NavEvent. It calls navigator.popBackTo with a KClass, and SyncNavEffect is where it should be collected. So the holder needs a popBackTo(KClass) that converts to a Java class through JvmClassMappingKt and pops without inclusive, matching showTabRoot. It also needs a way to send events.

I'll put an EventFlow on the holder with no replay, a buffer of 16 and DROP_OLDEST, and send uses tryEmit. That means a screen never suspends, and with no collector running the event is simply not kept. A bursty screen loses its oldest requests, not its newest. SyncNavEffect launches the collector alongside the view model events. A test should check that popBackTo leaves the newest entry of that class on top, and that EventOpened puts the detail screen above the events list.